The web application server's session manager options still use the old base-package helpers: argument checks, defaultable and optional values, the store and its addresses, and the deprecated store-field interface. Sibling options classes, such as the session policy and the product update options, are moving to the pb-package equivalents. This one should move too, so that callers can pass and receive the same store and defaultable types everywhere. Behaviour must not change. The timeout key, when a value is written, and how a missing or unusable stored timeout is handled should all stay as they are.

Today `WebApplicationServerSessionManagerOptions` holds one field, `globalSessionTimeoutMinutes`, as a `Defaultable<Increment>`. A private `Values` enum implements the deprecated `StoreField` and builds its `StoreAddress` from the string "sessionTimeout". `store(includeDefaults)` writes an int only when the field is not default or when includeDefaults is set. It falls back to the web server's default through `orDefault(getGlobalSessionTimeoutDefault())`. `Builder.restore` reads the int, passes it through `Increment.fromInt`, and sets the field only when that yields a present value. Otherwise the field stays default and is not pinned to a number. Null checks go through `Arguments.checkNotNull`.

The need comes from the surrounding code, not from a bug. The session policy, the product update service options and the product update preferences are all being rewritten against `PbStore`, `PbDefaultable`, `PbOptional`, `PbStoreAddress`, `PbStoreField` and `PbArguments`. If this class kept the base types, anything that combines its store with the others, or hands its defaultable to shared code, would have to juggle two parallel type families. The store field interface it implements is also explicitly deprecated.

I could keep the old signatures and convert at the edges, or add overloads that accept both store types. That would mean writing conversions between `Store` and `PbStore` and between the two defaultable types, and leaving the deprecated interface in use. It would also make this class the odd one out next to siblings that switch over directly. So I am swapping the types in place: imports, the enum's interface and address type, the field and getter types, `restore`, `store` on both the options and the builder, and the builder's defaultable setter. `Increment` stays in the base package, as it does in the sibling classes.

One edge case is the restore path. The result of `Increment.fromInt` is now assigned to a `PbOptional<Increment>`, so I need to confirm that it really returns that type. If it still returns the base optional, this will not compile until it is changed as well. The same goes for `WebServerSessionManagerOptions.getGlobalSessionTimeoutDefault()`, which has to suit `PbDefaultable.orDefault`. I also want to check that `PbDefaultable.getDefault()`, `of`, `isDefault` and `orDefault` behave like the old versions. The class caches a hash, so equals and hashCode presumably lean on the defaultable's equality. A difference there would quietly change equality of the options, which matters because the default instance is shared.

Every caller of the public surface changes with this. That includes code that passes a store into `restore` on either the options or the builder, code that consumes `store(...)`, and anything reading `getGlobalSessionTimeoutMinutes()` or calling the builder setter that takes a defaultable. I have to find those across the project and move them to the pb types in the same change. The int and `Increment` setter overloads keep their parameter types, so callers using those are unaffected.

A test should pin down that behaviour is unchanged. The default instance stored without defaults produces an empty store. The same instance stored with includeDefaults writes the web server's default timeout under "sessionTimeout". An explicit timeout round-trips through `store` and `restore` to an equal object with an equal hash. A stored int that `Increment.fromInt` rejects, or an absent key, restores to a default field rather than a fixed value.